Resolving a short URL opens an HTTP connection to read the redirect's Location header, but that connection is never released afterwards. Repeated resolutions can therefore leak sockets and other resources. Each connection should be released once the header has been read, whether reading succeeds or fails.

Right now ResolveUrlServiceImpl opens an HttpURLConnection through FirebasePerfUrlConnection.instrument, switches off instanceFollowRedirects, reads the Location header, validates it by building a URL, and returns it. The whole block sits inside runCatching, so a MalformedURLException from a missing or bad header becomes a handled error. Nothing ever calls disconnect, so the connection and its stream stay open until garbage collection, if they are released at all.

I want to put the header read and validation in a try with disconnect in a finally block. That covers both the success path and the throwing path. I keep it inside runCatching so the existing getOrElse mapping still sees the same exceptions. A use-style helper does not fit, because HttpURLConnection is not Closeable. If disconnect itself throws, runCatching catches that too. A test should check that disconnect is called when the header is valid and also when it is missing.